The fragments in this module do not compile because every view ID reference goes through `R.ViewId`, and the project's generated resource class does not seem to provide it. This covers the field injections, the click bindings and the list-row lookups. As a result, screens such as the outside-business-activity report form, with its service/goods rows and tax-paid rows, cannot be built or opened. Every view ID reference should resolve against the project's real generated resource IDs. The build should then succeed, and fields, click handlers and adapter rows should bind to the views declared in the layouts.

This fragment uses IDs in four places. Every `@ViewInject` field, from `nsrmcText` through `submitButton`, gets its view that way. The `@OnClick` array on `onBtnClick` uses them, and so does each `case` in its switch. The two adapters' `getView` methods also use them when they call `findViewById` on the inflated `item_wcjyhdqklwhwxx` and `item_wcjyhd_jnskxx` rows. All of these go through `R.ViewId.<name>`. The same file already reaches layouts as `R.layout.<name>`, so `R` is the app's generated resource class. Its IDs should live under the conventional `R.id` nested class. Where the name `ViewId` comes from is unclear. What matters is that it does not resolve as a member of `R`, so none of these references compile.

The fix is to point each reference at `R.id` and leave the resource names unchanged. I considered keeping `R.ViewId` and providing it somewhere as an alias class, but I reject that. Annotation arguments and switch labels must be compile-time constants. An alias would have to copy every ID value by hand and would drift from the layouts the moment one changes. Referencing `R.id` directly keeps the generated class as the single source of truth. It also keeps `switch (v.getId())` valid, because in the app module the `R.id` fields are constant. The switch logic, the precondition check on submit, the date pickers and the row-adding branches stay exactly as they are.

Some edge cases need a check. Each name has to exist in the relevant layout exactly as spelled, because a mismatch now fails at compile time rather than silently. One name is worth looking at: `zmyxqzText` binds to `tv_wbnsr_zmyxqz`, while its sibling fields use the `tv_wcjyhdsb_` prefix. I keep the name as written, but I confirm the layout declares it, since a wrong ID would leave the field null after injection. Several IDs are also shared with other fragments, such as `lv_wcjyhdqklw`, `lv_jnskqk`, `btn_wcjyhdqksb`, `tv_nsrmc` and `ll_wcjyhdqkaddlwxx`. That is fine because `R.id` is one flat namespace. Each lookup is scoped to the inflated view or fragment root anyway.

The adapter rows matter particularly. `deleteIv` is dereferenced right away to attach a click listener. If an item-layout ID were wrong, the row would crash with a null pointer as soon as it renders. For that reason I check the item layouts for `ib_wcjyhdsb_delete` and `ib_wcjyhdsb_jnsk_delete` in particular.

This is not a one-file problem. `ZysglzmFragment`, `GtwrwxqFragment` and `SsjmbaFragment` use the same `R.ViewId` pattern. In `SsjmbaFragment` that includes `if` comparisons against `view.getId()` as well as injections. Other classes probably do the same. I search the whole project for `R.ViewId` and convert every occurrence in one pass. Otherwise the build keeps failing on whichever file was missed. Nothing else in these classes needs to change.

For verification, the first bar is a clean compile of the module. Beyond that, a test should check that after the fragment's view is created every injected field is non-null. Each ID in the `@OnClick` array should then dispatch to its intended branch: date fields open the picker, and the two add-row layouts append a blank bean and refresh their list. Both adapters' rows should inflate with all their fields found and with a working delete control. That confirms the IDs match the item layouts, not just the fragment layout.